The device start runner, a Robolectric harness that walks through each screen from the splash activity and saves a picture of each, is hard-wired to native graphics. On machines where Robolectric has no native graphics runtime, it cannot run at all, so nobody there can see which screens open or what text they show. It should work everywhere. Where native graphics are available, pictures are still written to target/screens. Elsewhere, each screen is still printed with its visible texts, along with a clear note that it has no picture.

Right now DeviceStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics on every run, on every platform. The show method then creates an ARGB_8888 Bitmap the size of the decor view, draws the root into it through a Canvas, compresses it to PNG in the pictures directory, and prints the activity name and picture path. The annotation fixes the mode before any test code runs, so a host without the native runtime cannot get past it. Catching the failure inside show would not help, because the mode is already chosen by then.

I'll drop the annotation and let the graphics mode come from the robolectric.graphicsMode system property. Probably tools/start sets it to NATIVE only where the native runtime exists, and I'll note that in the class comment so the dependency is visible. show then reads the same property. Only when it equals "NATIVE" does it draw and write the PNG. Otherwise it sets picture to null and skips the bitmap entirely. Under the legacy mode, the drawing would at best produce an empty or meaningless image, so skipping it is more honest than writing a blank file. The printed line shows the path when there is a picture and "no picture" when there is not. The texts walk runs either way, so the screen contents are still reported. The shown counter is still incremented before the check, so numbering stays stable whichever mode is used.

The comparison is exact and case-sensitive, so only the value "NATIVE" turns pictures on. I still need to check that tools/start really passes the property to the forked test JVM and spells the value the same way. A run without the property should finish, list every screen with its texts and "no picture", and leave no PNGs behind. A run with it should still write numbered pictures.